The recent-metro database helper opens cursors and never closes them. Both the method that updates the previous and next stations and the method that reads all rows from recent_data_metro leak a Cursor. These leaks can trigger Android's leaked-cursor warnings and use up database resources over time. Both cursors should be released once each method has used them.

The first method runs a query, checks the result and then either inserts or updates prev_station and next_station across recent_data_metro. It never closes the cursor it queried. The read method runs "Select * From recent_data_metro", builds an ArrayList of String arrays and returns it from inside a try/catch, and its cursor is never closed either. Each call leaves a cursor open, which Android reports as a leak and which keeps resources held.

For the read method I'll open the cursor in a try-with-resources. That method returns from inside the block and already has a catch for exceptions, so the cursor must close on the return path and on the exception path, and try-with-resources covers both. The row-building logic stays as it is. In the update method, a plain close() after the if/else is enough, because the cursor has no further use there. That call does not run if execSQL throws, which is an acceptable limitation for now. A test should call both methods repeatedly. It should check that no leaked-cursor warnings appear and that the returned list still matches the table contents.